The generated-style view binding classes, including the one for the upload print template screen, mark their nullness with two annotations from package `m`, `N_2` and `P_2`. Their names give no hint of their meaning, and Android lint and the Kotlin compiler probably do not treat them as nullness annotations. As a result, Kotlin callers and static checks get no reliable nullness information for the bound views or for `inflate` and `bind`. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning at every spot. Runtime behaviour must stay exactly the same.

In this binding class, every public field is annotated with `@N_2`. So is every constructor parameter, the return of `getRootView`, both `inflate` overloads, `bind`, and the overriding `getRoot`. The `LayoutInflater` and `View` parameters also carry `@N_2`. The only other nullness annotation is `@P_2`, on the `ViewGroup parent` argument of the three-argument `inflate`. From how they are used, `N_2` clearly means "never null" and `P_2` means "may be null". Both names come from a package called `m`, and their origin is unclear.

The problem is that tools look for nullness annotations by their qualified names. Lint and Kotlin's interop probably recognise `androidx.annotation.NonNull`/`Nullable` but not `m.N_2`/`m.P_2`. A Kotlin caller of `UploadPrintTemplateActivityBinding.inflate(...)` therefore likely sees a platform type instead of a non-null one. Passing a possibly-null parent is never flagged either way. The intent is already written down, just in a form nothing reads.

I want a one-to-one swap: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`, with the two imports replaced. Two other options suggest themselves, and I don't like either.

- **Dropping the annotations entirely** would throw away correct information, especially the single nullable parameter.
- **Keeping `m` and adding some mapping** isn't possible, because Java has no import aliasing. Teaching each tool about custom annotation names would be fragile.

Straight replacement keeps every annotation site in place, so reviewers can check it mechanically.

The swap needs some care in a few places.

- **`parent` stays `@Nullable`.** The comment in `inflate` says it must be non-null when `attachToParent` is true. A single-argument overload passes null with `false`, so null is legal in general.
- **`getRoot` overrides the `ViewBinding` interface method.** `@NonNull` there should match whatever that interface declares, which I expect is non-null as well.
- **`bind` may throw.** It can throw `NullPointerException` with "Missing required view with ID: " when a child is missing, but it never returns null. `@NonNull` on its return is accurate.

None of the lookup order, the `id` bookkeeping or the exception text changes.

The same substitution belongs in the sibling bindings. These include the select upload template, Bluetooth guide and tattoo cut print classes, and probably other binding files too. Mixing conventions would leave the nullness information half-useful, so I'll check the whole project for remaining imports of `m.N_2` and `m.P_2`. If nothing uses them afterwards, removing them can be a separate question once I've confirmed no other code refers to them.

The module also needs `androidx.annotation` on its compile classpath. It very likely arrives transitively through ConstraintLayout and ViewBinding, but I should confirm that for this module rather than assume it.

For verification, the module has to compile. A small Kotlin caller should treat the result of `inflate(inflater)` and its fields as non-null types without `!!`. A lint or Kotlin check should flag passing null where `@NonNull` is declared.

Existing behaviour tests should still pass unchanged:
- `bind` on a layout missing a required child throws the same `NullPointerException` message.
- `inflate` with `attachToParent` true adds the root to the parent.